The view holders and activities still cast every findViewById result by hand, such as (ImageView) or (TextView). The casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly with no behaviour change, starting with PatternViewHolder.

In PatternViewHolder the constructor looks up four views from itemView, the logo, name, price and the buy button, and casts each to ImageView, TextView or Button. Since findViewById is generic in newer SDKs and infers the type from the field it is assigned to, those casts add nothing. The same pattern repeats across the other holders, such as TicketViewHolder and CouponViewHolder, and in activities like TeacherActivity and CardDetailActivity, so I am sweeping all of them together.

I keep the ids exactly as they are. The comment about matching item_pattern still holds, and a missing id still leaves the field null, just as before. One thing still needs a look: with the inferred type, a view whose real class differs from the field type would still throw a ClassCastException, only at the assignment and not at an explicit cast. That requires compileSdk 26 or higher, which I probably have but will confirm. Nothing new needs testing. A test only needs to confirm the holder still binds its four views from the layout.